The shared value-with-trigger holder is moving to nullable values so it can express "no value known yet". The home modifier sliders have to go along with it. Their value stream should carry only real numbers, never a placeholder. A slider change should be logged to analytics only when a previous value exists and differs from the new one, so no event goes out with a missing old value.

Today `HomeModifierViewModel` exposes `valueStateFlow.updatedValueFlow` directly as `valueFlow: Flow<Double>`. `updateValue` returns `Deferred<HiActionResponse>`. `onValueChanged` reads `valueStateFlow.latestValue` synchronously and sends the slider event whenever that differs from the new value. Once `StateFlowWithTrigger` yields nullable values and a nullable update result, none of this type-checks. Worse, a null old value would count as "different" and produce a bogus analytics event. The other view models show the same pattern: `filterNotNull()` on `updatedValueFlow`. That keeps `valueFlow` non-null for the UI, so collectors simply see nothing until a real value arrives, and I don't push nulls into the slider.

For `updateValue`, I widen the return type to `Deferred<HiActionResponse?>` instead of coercing, because callers should still be able to see that no response came back. In `onValueChanged` I read the latest value through the holder's suspending accessor, which is fine inside `viewModelScope.launch`. I skip the event when the old value is null. The tracker is now called on `eventLogger` as a receiver, probably to match a changed helper signature, which still needs a look. Tests should pin down three things. `valueFlow` emits nothing before the first non-null value. A change with no known old value or an equal value logs nothing. A real change logs the old and new values.